Two shared static fields that link the editor, the result screen and the home screen have names that say nothing true about what they hold. The boolean called "loading" actually means "show the rate-us dialog the next time the home screen opens". The string called "selected name" actually holds the full path of the picture just saved to the album. Anyone reading the result screen's decode and share code, or the home screen's dialog check, is misled. I want both fields named for what they carry, with no change in behaviour, so the save-and-share flow and the rate prompt are easier to follow.

Right now `ResourceCatalog.selectedName` is written by the editor's save task. It sets it to the DCIM "Multiple Photo Mixer" folder plus the file name and returns it before `FinalActivity` starts. `FinalActivity` then reads it in several places. Its background task wraps it in `Uri.fromFile` to decode the preview, sized to the larger of `screenWidth` and `imageHeight`. Each share handler puts the same Uri into `EXTRA_STREAM`: Facebook, Twitter, WhatsApp, Hike and the generic `ACTION_SEND`. Nothing about it is a "name", and nothing says "selected". It is the path of the image that was just saved.

`ResourceCatalog.isLoading` is set to true in `FinalActivity.onCreate`. Its only reader is `MainActivity`, which checks it, clears it before building the dialog, and shows the rate dialog. So it is a one-shot "rate dialog pending" latch. The name suggests a progress state, and that is easy to confuse with the progress dialog that also lives in `ResourceCatalog`. I'll rename the two fields to `savedImagePath` and `rateDialogPending`.

I'm keeping the static fields and only renaming them. The path could travel as an Intent extra instead, but that changes how `FinalActivity` gets its input and how it behaves after a process restart. That is a behavioural change, not a clarity fix, and it would need its own review. A pure rename keeps every read and write in the same place and order. The javadoc on `ResourceCatalog` should name the new fields, including the note about defaults: null for the path, false for the flag. While I'm in that class, `selectedFrame` has the same problem. Its comment talks about overlay and gradient tables, but its use is probably the album position the viewer opens at. I still need to check its callers before renaming it to match.

There are no new edge cases, because nothing changes at runtime. The path can still be null before the first save, and the existing `NullPointerException` catches around the share extras stay as they are. The flag is still a plain non-volatile boolean, written on the main thread in `onCreate` and read on the main thread in `MainActivity`. The rename must be applied everywhere, or the build breaks. That covers `EditActivity`'s save task and its comment, `MainActivity`'s check, every `FinalActivity` use, and the tests.

The tests that touch these fields need the same rename. `FinalScreenTest` seeds the path with a saved 400x300 picture and resets the flag. It then asserts the flag is true after the screen opens, and that a missing file produces the "Cannot retrieve selected image" toast. `HomeScreenTest` arms the flag and checks that the dialog shows once, that the flag ends up false, and that each button works. `EditActivityTest` checks that saving publishes a path inside the album folder with the expected pixels. It also checks that when the folder can't be created, the path stays null and no activity starts.

Those tests already pin down the behaviour I care about, so I'll rename them rather than rewrite them. They should keep confirming three things. After a save, the published path points at a decodable file in the album. Opening the result screen arms the rate latch. The home screen consumes that latch exactly once. If all of these still pass under the new names, the rename has not altered the flow.